The golden apple block's element setup is cluttered with redundant casts. It explicitly casts the lambdas to block and item suppliers, casts the block item through Object to Item, and casts the literal 9 to int in the fallback drop. Behaviour is fine, but the noise hides intent and makes the file harder to read and maintain. Clean it up without changing what is registered or dropped.

Right now initElements adds a block supplier wrapped in an explicit (Supplier<Block>) cast. It adds an item supplier wrapped in (Supplier<Item>), whose body also double-casts the new BlockItem via (Item) (Object). In getDrops, the fallback builds an ItemStack of Items.field_151153_ao with (int) (9). None of these casts changes types. The lists' element types should already give the lambdas their target type, though I still need to confirm elements.blocks and elements.items are typed as lists of Supplier<Block> and Supplier<Item>. BlockItem is an Item, and 9 is already an int.

One wrinkle is that setRegistryName probably returns the BlockItem's own generic type rather than a bare Object, so the plain lambda should still infer as Supplier<Item>. If the compiler complains I'll revisit it, but I expect it won't. With the explicit casts gone, the java.util.function.Supplier import is unused and should go. The comment about the item supplier reading block lazily still holds, because the lambda still captures the field rather than its current value. A build will confirm it compiles. Beyond that, a quick check that the block and its item still register and that the fallback drop is still nine of that item is enough.